ProgressHelper does not pick up the onShow and onHide values set in layout XML. flagPrimary and flagSecondary keep their defaults even when the attributes are given. This helper should honour those MotionHelper attributes the same way other motion helpers do.

Right now init walks the indices of the TypedArray from the MotionHelper styleable. It sets flagPrimary when the index equals the literal 1 and flagSecondary when it equals the literal 0. Those literals are positions in the styleable array, and they only line up with onShow and onHide if the order of the generated array matches them. Nothing ties the numbers to the attribute names, so any change in ordering quietly breaks the mapping. The attributes are then either ignored or read into the wrong field.

I'll compare against R.styleable.MotionHelper_onShow and MotionHelper_onHide. That way each attribute maps by name. Looking up the attribute some other way would add nothing. The defaults stay the current field values, and an absent attribute simply never shows up in the index loop. The comment needs rewording to name onShow and onHide. A test should build an attribute set with onShow set to true and onHide set to false, call init, and assert that flagPrimary becomes true and flagSecondary false.